The generated view subclasses such as UnitEditText_, Slider_, CategoryButton_, DropDown_ and EqualSwitch_ are wired to a small in-house binding layer in the views package (ViewFinder, ViewBindable, ViewNotifier). Every other view and framework piece speaks the AndroidAnnotations view API, so these classes are out of step. We want them to use the AndroidAnnotations view-binding contracts. Behaviour must not change: child views are looked up after inflation, and each class's setup hook still runs once all its fields are assigned.

Right now UnitEditText_ implements ViewFinder and ViewBindable. Its initViewNotifier swaps its own ViewNotifier in through ViewNotifier.swap, registers itself, and swaps the previous notifier back. onFinishInflate inflates R.layout.unit_edit_text into the RelativeLayout and then calls notifyInflated. That calls back into onViewsBound, which looks up input and unitView through findView and then calls initialize(). The flow is correct. The problem is that it is built on our homegrown types and not on the AndroidAnnotations contracts that the other code expects.

The fix is a one-to-one mapping, and the structure stays untouched. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBindable becomes OnViewChangedListener and onViewsBound becomes onViewChanged. ViewNotifier becomes OnViewChangedNotifier: swap maps to replaceNotifier, register to registerOnViewChangedListener, and notifyInflated to notifyViewChanged. I'm not changing how the code is generated or the order of events. The notifier field is still initialised before the constructor body calls initViewNotifier. The inflated guard still keeps inflation to a single run, and the notification still comes after inflation so the lookups find the children. initialize() still runs only after both fields are set. The old comment in onFinishInflate, which does not name findView, can stay as it is.

The same edit applies to Slider_, CategoryButton_, DropDown_, EqualSwitch_ and probably several more generated classes. Every one has to move together, or the build breaks wherever the views package types are still referenced. I'll check whether anything else depends on the views package before I remove it. AndroidAnnotations must be a project dependency. For testing, I'd inflate each view and assert that its fields are non-null and its setup hook ran exactly once.